The electronic-invoice endpoints (fetching invoice order info, opening an invoice, querying an invoice) now live on a different backend host. The app still expects them at the old address, so invoice screens show no order data, no success after issuing an invoice, and no server error message. Invoice flows need to work against the new host again, and the other services must keep working as they do now.

Right now `ElectronInvoicePresenter` decides what to do with a callback by comparing the request URL against full hard-coded strings. If a URL matches none of them, the callback only closes the progress dialog. For `getInvoiceOrderInfo`, a success parses an `ElectronInvoiceBean` into `mView.setData`, and a failure passes null. For `openInvoice`, a success toasts and calls `openSuccess`, and a failure toasts the server message. When these requests go to the new host while the literals still name the old one, every callback falls through silently. So I point these comparisons at the new host. The same goes for the `queryInvoice` branches in `TaskDetailsCompleteActivity` and `OrderDetailsCompleteActivity`, including the empty failure branch. Calls like `selectGasItemOrderStatus` stay on their current host.

A shared base-URL constant is tempting. But every dispatcher nearby compares full literals, and only the invoice paths move, so I keep the literal style and change just those strings. The code that actually issues these requests probably needs the same host change too, and I still need to check that. Otherwise the comparisons would never match. Tests should cover each branch with the new URL: success reaching `setData` and `openSuccess`, failure passing null or toasting `msg`. They should also check that an old-host URL does nothing beyond closing the progress dialog.